When a user copies a Taobao link, the goods popup appears, and the user taps buy before authorising, the copied text is lost from the clipboard. On returning from authorisation, the app should still find the copied link and carry on with the purchase, not lose it.

In the GoodsPopupDialog flow, when buying needs authorisation, the code reads the "clipboard" value from SharedInfo and writes it back to the system clipboard with setPrimaryClip, and only then calls dismiss(). The test comment says closing the popup clears the clipboard. If so, the order is the problem: dismissing last wipes the text we just restored, and the return from authorising finds nothing. The simplest fix is to call dismiss() first, inside the same isNotNull check, and restore the clipboard after. I don't want to change what dismissal does, since other paths probably rely on it clearing the clipboard so the same link doesn't re-trigger the popup.

The test signs in, copies a Taobao title and URL, opens home, and waits for the popup. It then clicks submit1 and waits until SharedInfo's "authTimes" reaches 1. At that point it asserts the popup is no longer showing and the primary clip equals the exact copied string.